The ayah screen keeps scheduling seek-bar progress updates even after the user leaves it while audio is playing. It also handles an ayah whose audio file can't be read badly. Leaving the screen mid-playback should stop the progress updates. When an ayah's file can't be read, nothing should play for it, but the screen should still move to that row and stay usable. The tests should hold both behaviours in place.

The playback test on the ayah list already covers dragging the seek bar. After onStopTrackingTouch and a short idle, the bar sits at 50. What nothing covers yet is the lifecycle. The activity probably posts a repeating progress runnable on the main looper while audio plays, and onPause likely doesn't remove it. That would keep the activity busy and alive after the user has gone. In the same playing state, I want to pause the activity through Instrumentation.callActivityOnPause, idle, and then assert that the main Looper's shadow has no task scheduled, meaning getNextScheduledTaskTime is Duration.ZERO. Then I resume so the rest of the test carries on. Checking that the queue is empty is stricter than just checking the bar stops moving, because it also catches callbacks that keep rescheduling themselves without changing the bar.

For the unreadable file, I rename 001003.mp3 in the SaadAl-Ghamdi folder so it can't be found, then tap row 2. The screen should mark row 2 as playing and must not crash when the MediaPlayer setup fails. The code under that probably needs to catch the failure when preparing the player. The existing deleted-translation case after this part must still pass. That means the order of the test matters: the renamed file stays gone for the rest of it, and the later steps should not depend on ayah 3.